The photo-permission dialog in InTransitExceptionView no longer compiles. The shared ButtonMessageWrapper now takes differently named constructor parameters, and this call site still passes the old names. It has to build again, and the Cancel and Go Turn On buttons must keep working the same way.

When photo permission is missing, InTransitExceptionView shows a dialog. Its two buttons are built with ButtonMessageWrapper and named arguments: text = and status =. Other call sites being updated use btnClickDelegate in place of onClick, and ToastFacade.showInfo in place of show and showToast. So the shared UI types were probably renamed, and the `text` and `status` parameters are probably now `name` and `btnStatus`. This file breaks because it passes those arguments by name.

I could switch to positional arguments, the way RouteReciptInfoView passes the string and ButtonStatus.Black. I'll keep the named form and just rename, which keeps the call readable and the change small. The trailing lambda stays the same. Cancel still dismisses the dialog, and the other button still dismisses it and opens the app settings. The remaining ButtonMessageWrapper call sites in the project still need checking for the old names. Compiling the module is the main check. A quick manual run should confirm that both buttons show the right labels and keep their actions.